Attaching an Epoxy controller to its recycler view goes through several different helper wrappers across the screens (news article, more menu, author overview, search, terms). The screens should attach the controller in one uniform, direct way so the setup is consistent and easier to follow.

In NewsArticleObserver the controller is attached through RecyclerViewSetup.attachController(epoxyRecyclerView2, controller). Other screens do the same job through differently named helpers in different packages, such as RecyclerViews.attachController, RecyclerViewSetup.setup and EpoxyBinder.bind. That scatter makes it hard to tell whether the wrappers behave alike. EpoxyRecyclerView already has setController, so I call epoxyRecyclerView2.setController(controller) directly and drop the now unused import. I could instead merge everything into one shared helper, but that only adds another indirection over a call the view already offers.

What I still need to check is whether any wrapper did more than call setController, for example layout manager or spacing setup. If one did, that step has to move to the call site. The comment after the call relies on reading the controller back from the view and rejecting a missing one or a SimpleEpoxyController, so a test should confirm the attached controller is what comes back. The same swap applies to MoreFragment, NewsArticleFragment, AuthorOverviewFragment, SearchFragment and TermsAndConditionsFragment. Once no caller is left, the helper classes can probably be deleted.